The request-list adapters bind the requester's gender into a view-holder field named `userAge`. The name is misleading: anyone reading or extending these adapters would expect that field to hold an age. The field should be named for what it actually shows, and it should read the same way in every adapter that uses the request row layout.

In this history adapter, the view holder looks up `R.id.user_age` into a field called `userAge`. In `onBindViewHolder`, the code then sets that field's text to the male string when `gender` equals "Male" exactly, and to the female string otherwise. So the field holds gender, and only the name is wrong. I'm renaming the holder property to `userGender` and updating both assignments.

I'm leaving the layout id `user_age` alone. Renaming it would mean touching the XML layout, and probably the other screens that reference it. Keeping the id limits this to a pure Kotlin rename with no layout risk, though the id could be cleaned up separately. The same property appears in BookingFreelancerAdapter and FreelancerHomeAdapter, so I rename it there too to keep things consistent. Behaviour doesn't change, so there's nothing new to test; a compile plus an existing UI check that the gender label still appears is enough.